When a USB search is cancelled, whether by the user's cancel flag or by the task being cancelled, the background search returns early from its cursor loops without closing the database helper it opened. This leaves the database open after every cancelled search. Cancelling should release the database in the same way a completed search does.

In doInBackground there are four cursor loops, one per search pass. Each iterates with moveToFirst and do/while, and at the top of every iteration it checks fgCancelSearch and isCancelled(). Either check being true makes it return null right away. Those early returns skip whatever cleanup runs later in the method. A normal run probably reaches a dbHelper.closeDatabase() call further down, but that still needs a look. So on cancel, the database held by dbHelper stays open, and the next search or other code that opens it may run into a leaked connection.

The smallest fix is to call dbHelper.closeDatabase() right before each of the eight cancel returns. Restructuring the method around try/finally would be cleaner, but it would touch large bodies of loop code and risk closing the helper twice on the normal path. I should also check whether the cursor c gets closed on these paths; closeDatabase may or may not handle that. A test should cancel mid-loop in each of the four passes and confirm the helper ends up closed and that a later search can open it again.